The view binding classes look up their child views through `R.ViewId`, but Android's generated resource class exposes view IDs as `R.id`. Every `bind` method should resolve child views through the standard ID class so the bindings compile and find their views.

Right now each `bind` method, including the one in `ItemWorkingMonthScheduleBinding`, sets `id` from `R.ViewId.*` before calling `ViewBindings.findChildViewById`. Android generates view identifiers as nested constants under `R.id`, so these references probably don't resolve, and that breaks every binding class that uses them. I could add an alias class or static imports, but that adds indirection, and Android's generated resource class already exposes plain `R.id`. So I'll change the references in place: `imageArrow`, `recyclerViewDays`, `textMonth` and `view20` here, and the matching IDs in the other binding classes.

The `missingId` labeled block logic stays as it is. `id` is still assigned before each lookup, so a null result still breaks out with the right ID for the error message. The ID names must match the layout XML exactly, including snake_case ones like `tv_image_name`. A build, plus inflating each layout and binding it without an exception, would confirm the fix.